Pages in the PDF view always fill the whole view and use a fixed gap between them. Callers such as the writing fragment need to reserve room beside side panels, set the gap and fit pages to a chosen size. Today the layout options cannot express any of this.

Right now LayoutOptions only carries mode flags like isPopupNote and pageLayoutMode. PdfView hard-codes its page gap at 8 dp and its row gap at 16 dp, and it computes the layout against the full view width and height. So a host that puts a panel beside the pages has no way to keep pages out from under it. I'll add plain fields to LayoutOptions: a nullable spacing, meaning null keeps the view's own gap, with rows getting twice it. I'll add marginStart and marginEnd, a verticalMargin, and pageWidth and pageHeight, where 0 means fit to the page area. I'll also add pageSpacing and horizontalMargin as alias properties, probably because callers use those names. Setting horizontalMargin writes both sides, and reading it returns marginStart.

The options are a data holder, so PdfView does the work. It turns spacing and rowGap into getters over the options, derives the page area from the view size minus the margins, and prefers pageWidth when it is above 0. Tests should pin down that null spacing keeps the 8 and 16 dp defaults and that a set spacing doubles for rows. They should also check that the margins shrink the area passed to calculateViewSize. One edge case needs a look: PdfLayoutInfo is built with view.spacing once, so it won't see later changes to spacing.